The camera capture code is spread over several unrelated packages: a controller type under a camera2 package, session and settings types under other app packages, a surface-error notifier under a notify package, a quirk under a quirks package. On pre-P devices the capture session wrapper is even built from an oddly named class in the Flutter editing package. This makes the camera path hard to find and easy to break. Gather these camera types in one place with names that say what they are. Keep the behaviour exactly the same, including the error handling and log messages when session configuration fails.

Right now MultiHandler builds a capture session wrapper by SDK level. On P and above it constructs ModernCaptureSession(session, null). Below P it calls a class named io.flutter.plugin.editing.g_2 with the session and a HandlerExecutor over the handler. It's unclear why a session wrapper sits in an editing package under a name like that. In onFailure for kind 8, it casts target to CameraController. It reads the deferrable surface on SurfaceClosedException. It logs "Unable to configure camera cancelled" on CancellationException. Otherwise, if the controller's state is 4, it sets state 4 again with a StateError for ERROR_STREAM_CONFIG. It then logs access failures through debugLog and timeouts through Logger.e under the "Camera2CameraImpl" tag. That tag alone shows the controller is really the Camera2 camera implementation, even though its type is called CameraController.

The need is organisational. The camera pieces this file uses come from app.camera2, app.cameraimpl, app.compat, app.notify and app.quirks. Other files pull camera helpers from camera.*, control.* and quirks.*. I'm moving them into a single camerax package and giving them names that match their roles. CameraController becomes Camera2CameraImpl, matching the log tag it already uses. The pre-P wrapper becomes BaseCaptureSession, the sibling of ModernCaptureSession. CaptureSessionHandle, SessionSettings, SurfaceErrorNotifier and CaptureQuirk keep their names but live in camerax. I considered leaving the types where they are and only renaming g_2. That would still leave the camera path in five packages. HandlerExecutor, the dispatch classes and the state classes stay where they are, since they aren't camera-specific.

This has to stay a pure move and rename. The when branches, the state-4 check, the error code, the true flag passed to setState and every log string keep the same text. The BaseCaptureSession constructor must take the same two arguments, session and HandlerExecutor(handler), or the pre-P path changes. I also have to check that no package-private access was relied on between the old packages, since moving a class can break visibility.

Other files need updating. The callback adapter imports DeviceCompatApi28, DeviceCompatBase, HandlerHolder, CameraControlImpl and CaptureResultListener from the old camera and control packages, and those switch to camerax. Its quirk import from quirks.CaptureQuirk becomes camerax.DeviceCaptureQuirk. That keeps it apart from the camerax.CaptureQuirk this file imports, because two different quirks can't share a simple name in one package. The DeviceQuirks.get lookup in that adapter has to name the renamed class. I still need to search for any remaining references to g_2, CameraController and the old packages, including reflection or keep rules that spell out class names.

For tests, the compile itself catches most mistakes. Beyond that, I want a check that a pre-P session builds through BaseCaptureSession and a P-and-above session through ModernCaptureSession. I also want onFailure tests for kind 8. A CancellationException should produce the cancelled debug log. A generic throwable on a state-4 controller should re-set state 4 with an ERROR_STREAM_CONFIG error. A TimeoutException should log the camera id with ", timeout!".